In the withdraw screen's list, the rule that decides which row shows the user's balance as progress towards its amount is hard to follow and leaves a needless public flag on the adapter. It should simply be: only the first row still to be withdrawn shows it.

In the adapter's row binding, each row first resets progress_button to zero. A public firstPending field is then overwritten with whether the row's index equals firstPendingIndex(). Inside that branch the code checks item.getReceived() == 0 and currMoney > 0 before setting the max to maxMoney and the current value to currMoney, then flips the flag back and forth. The field is reassigned on every bind, so it carries no state between rows. It is really a local value posing as adapter state, and its final value means nothing.

I am replacing all of this with one condition: the row's index equals firstPendingIndex() and currMoney > 0. I am also dropping the field. The getReceived() check is probably redundant, because firstPendingIndex() most likely already picks the first unreceived row, but I need to confirm that. If it can return a received row, that row would start showing progress. A test should check that only that row gets the max and current values, that the progress stays at zero when currMoney is 0, and that every other row stays at zero.